Several places in the app open SharedPreferences with a bare numeric 0 as the mode, for example the night-mode lookup in XyActivity. Readers have to know that 0 means private mode. The mode should be spelled out by name everywhere so the intent is obvious, with behaviour unchanged.

In XyActivity, the night-mode state is read with application.getSharedPreferences("NightModeMsg", 0), and isNight is then taken from "nightState" with false as the default. The literal 0 happens to equal Context.MODE_PRIVATE, so the behaviour is already correct. The code just doesn't say it. Using the named constant keeps the file name, key and default exactly as they are and only makes the mode readable. That needs an import of android.content.Context here.

I'll make the same swap everywhere else the bare 0 appears so the codebase is consistent. That covers SplashActivity's readerMsg, helpMsg, checkStateMsg and NightModeMsg, and ReaderApplication's changeFontMsg, readerMsg and fontSytleMsg. SplashActivity needs the Context import too. Nothing else moves: the preference names, including the odd "fontSytleMsg" spelling, stay as they are so existing stored data is still found. No new test is needed. At most, a check that the night flag is still read from "NightModeMsg" after the change.